The "my collection" screen lists a user's favourited goods, but there is no way to remove a favourite from it. Tapping an item only opens its product detail page. A user who no longer wants an item saved has to open each product and unfavourite it there.

Users should be able to long-press an item in the collection list and confirm that they want to cancel the favourite. The server-side favourite should then be removed, the item should disappear from the list right away, and a success message should appear. If the server refuses, its error message should be shown.

Right now `CollectionActivity` sets only an item-click listener on `collection_lv`, which opens `CommoditydDetailsActivity` with the item's GoodsNumber. When the favourites come back, the shared `callback` handles any `index == -1` response by reading the "List" array into `data`. It then sets a fresh, anonymous `CollectionAdapter`. Any other index shows "error_msg". Nothing keeps hold of the adapter, so I can't update the list in place, and there is no path that talks to the server's favourite-removal endpoint.

I'll add a long-click listener that shows an `AlertDialog` asking whether to cancel the favourite. The neutral button means keep collecting and does nothing. The positive button records the item's GoodsInfoId in a field and runs a new Runnable on `ThreadPoolManager`. That Runnable posts GoodsInfoId to the RemoveFavorite endpoint for the current user id, tagged with request code 133. The listener returns true so the long press doesn't also fire the normal click into the detail page. The position is captured as final, and I read the id inside the positive handler, at the moment the user confirms.

I'll keep the same `callback` rather than create a second one, but it now has to tell the two responses apart. Both arrive with `index == -1`, so I check `what == 133` first. On IsSuccess I remove the entry through the adapter, call `notifyDataSetChanged`, and toast the success string. On failure I toast the server's "ErrorMessage" field. The existing list branch stays as the fallback for `index == -1`, and other indexes still toast "error_msg". For the in-place removal, the adapter becomes a field assigned where the list loads. I'm relying on `CollectionAdapter` having a delete-by-GoodsInfoId method, which I need to add if it isn't there. It probably needs to remove from the same `data` list the activity holds, so later clicks index correctly.

The callback always calls `loadingToast.dismiss()`, but the removal doesn't show it. I should check that dismissing a toast that isn't showing is harmless. Keeping the id in a single field means a second confirmation overwriting it before the first response arrives would remove the wrong row. The dialog makes that unlikely, and I'll accept it for now. The response path also dereferences `adapter`. That is only reachable after the list has loaded, because long-press needs visible rows. I also need the new strings: the confirmation question, "continue to collect", and the success message.

A test should log in, favourite a product, open the collection screen, and long-press the first row. It then clicks the dialog's positive button and asserts three things: that product's name leaves the list, other favourites remain, and the backend customer's Favorites no longer contains that product.